In the product specification screen, editing a SKU and then saving can go wrong. If a tag is deleted after one was selected, the screen still remembers the deleted SKU. When the editor returns, the choice between replacing an existing list entry and adding a new one is based on that stale state instead of on what the editor sent back. This can leave duplicate or wrong entries. The result should always follow the returned SKU.

In onActivityResult for RESULT_MODIFY_TAG, a local skuModule is read from the intent. It shadows the field. The branch that decides whether to replace an entry checks this.skuModule's keepingid, while the loop that matches and replaces uses the local. So the decision depends on whatever the field held when the editor was opened, or on whatever it still holds. In the delete handler, the tag is removed from adapter.getData() and beforTextView is cleared, because notifyDataSetChanged rebuilds the views. skuModule is not cleared, so it still points at the deleted SKU. It could also be null if nothing was selected, which would probably throw.

I'll base the check on the returned local object. It is the editor's copy of what was sent, so it carries the same keepingid if it came from the list. I'll also clear skuModule next to beforTextView on deletion, so no stale selection survives. I keep the loop as it is. If no id matches, for example because the entry was deleted meanwhile, nothing is set.

A test should open the editor from a list SKU, save, and check that the entry is replaced in place. It should also confirm that a SKU without a keepingid goes down the other path. It should then delete a selected tag and check that the field is null afterward.